The search-result cate-wall manager no longer fits the APIs its neighbours now expose. The activity lookup, the filter manager's data access and the filter-change event path have moved on. Java callers expect the params accessor under the name getParams. The class also lacks the static changeQuickRedirect hotfix hook that classes across the app are getting. When the filter is refreshed, the cate walls held on the filter side should be cleared together with the ones this manager stores. Any "2000" selection event should carry the types of the walls that were cleared. This keeps the module building and the hotfix tooling covering it.

Today activityDataManager is an untyped lazy built from getManager(SearchResultParams), and the keyword bar is fetched the same way. addCateWall stores the wall, refreshes keywords, and reports through tabState.filterManager.repository. refreshFilter clears the stored walls and resets repo.dataProvider.loader. It then reads filterKeys and, only when needReport is true, posts "2000" with SearchFilterSelection(keys = ...) on repo.manager.eventCenter.bus(). Those accessors are probably gone or renamed on the filter side, so I'm moving the file to get2, filterManager.getData(), getDataProvider() and managerHolder.filterChangeManager.apply.

The real behaviour change is in refreshFilter. I'm not keeping a loader reset followed by a key read. Instead I call takeCateWallTypes() on the data provider, which returns the types of the filter's stored cate walls and clears them in the same step. The event's field becomes searchFilterTypeSet. The take still happens before the needReport check, so both sets of walls are cleared whether or not the event goes out. Only the post is skipped. A combined take avoids a gap between reading and clearing. That gap could otherwise let a wall be reported and left behind, or cleared without being reported. I'm also giving activityDataManager an explicit SearchResultParams type and @get:JvmName("getParams"). That way Java sees the name it expects, and the lazy still resolves on first use, not at construction.

A companion object with a @JvmField changeQuickRedirect, null by default, matches the other classes. Whether any Java code still calls the old getter name needs a check. Tests should cover two cases of refreshFilter. With needReport false, both wall stores end up empty and no "2000" event is sent. With true, exactly one event carries the taken types. The addCateWall ordering should also hold: store the wall, refresh the keywords, then report.